The list adapter and the main activity still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The project's build makes the method generic, so these casts are redundant. They add noise, and the tooling probably flags them. The casts should go, leaving view lookups that behave exactly as before and are cleaner to read and maintain.

Today `getView` in the adapter inflates the item layout and fills the `ViewHolder` fields `contentTextView`, `titleTextView`, `statusTextView` and `completeButton` through explicit `(TextView)` casts. The same happens for `dialogTitleTextView` and `dialogContentTextView` when the confirmation dialog is built. In `MainActivity.initView` the cast pattern repeats for TextViews, a `ListView` and an `ImageView`. The casts only make sense when `findViewById` returns a plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assigned field, so the casts are redundant. I'm inferring the project compiles against such an SDK, and I'll confirm by building.

I'll drop the casts and leave everything else as it is. Runtime behaviour stays the same, because inference produces the same checked cast. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The one case to watch is a call whose result isn't assigned to a typed field, such as a chained or argument position. There inference could yield `View` and break compilation. Every call I'm touching assigns straight to a typed field, so this doesn't arise.

This is cleanup only, so no behavioural test is needed. A successful build and a quick check that the list renders and the dialog still opens are enough. I'm deliberately not touching the shared `alertDialogView` fields or the listener logic in the same pass.